Screens use several different top app bar composables (TopNavigationBar, NavigationTopBar, ScreenToolbar, LunaAppBar), and each names its navigation icon and click parameters differently. We want a single shared top bar with consistent parameter names, so screens look and behave alike and are easier to maintain.

The Matter network screen currently uses TopNavigationBar with navigationIconRes and onBackClick. While the status is Disconnecting, it passes an empty title and a null icon so that no back arrow is shown; otherwise it shows the manage-network string and AppIcon.ARROW_LEFT. Other screens use NavigationTopBar, ScreenToolbar or LunaAppBar, with parameter names such as leftButtonDrawable, onNavigationClick or backButtonResId. The underlying problem is naming drift, not behaviour.

I'll switch this screen to the shared AppTopBar, passing navIconRes and onNavClick, and keep both Disconnecting conditionals exactly as they are. That means AppTopBar has to accept a nullable icon and hide the navigation button when it is null, because the Matter connect screen depends on that too; I should confirm this in its implementation. The import changes to match, and the remaining call sites elsewhere get migrated the same way. A test should check that no back arrow appears while disconnecting and that tapping the arrow otherwise calls navigateToNetworkList.